The frame animator view keeps scheduling ticks forever, even after the last frame of a cycle has been shown. Ticks should stop being rescheduled once the cycle is finished, so a non-looping animation actually ends instead of waking the handler indefinitely.

Right now FrameAnimatorHandler pulls the delay out of msg.obj, calls run() on the weakly held view, and then always reposts another MSG with that same delay. Nothing ever breaks the chain. So once mCurrentFrameIndex has moved past the end of mFrameDrawableResId, the handler keeps waking up on every interval to do nothing useful. The view itself has no way to tell the handler that the cycle is over.

I want the handler to check, before calling run(), whether mCurrentFrameIndex is already at or beyond mFrameDrawableResId.length. It still calls run() so that the view can do whatever end-of-cycle work it does, but it only reposts when a frame was still due. I take the snapshot before run() because run() probably advances the index, and checking afterward would drop the last frame. Restarting the animation presumably sends a fresh message from elsewhere, and that still needs a look. One caveat: mRef.get() can return null once the view is collected, and this code, like the current code, would throw in that case. A test should confirm that after the last frame, exactly one more tick runs and then no further messages are queued.